Several list fragments break after the system recreates them, for example after process death or a configuration change. The framework needs a no-argument constructor, and the value passed through the custom constructor is lost. Paging load-more also misbehaves: appended items are announced as changes rather than insertions, and a failed load-more skips a page on the next attempt. Recreated fragments should keep their data, and paging should stay consistent.

VxatAppFragment has only a constructor taking a `String`, stored in a `final` field. When the FragmentManager restores the fragment, it calls a no-argument constructor by reflection, so restoration fails. Even with such a constructor, the field would be empty because nothing persists it. I'll add an empty public constructor and have the String constructor also put the value into an arguments Bundle under "string". `onInitView` will then read it back with `requireArguments()`. The field can no longer be `final`. I'm choosing arguments over `onSaveInstanceState` because arguments survive recreation automatically and are the standard pattern. HlxSqAppFragment, HlxAppFragment, MusicTwoFragment and WallFragment need the same treatment. WallFragment also stores its boolean `is` in the Bundle.

In `doLoadMore`, the new items go onto the end of `listmap`, but the adapter gets `notifyItemRangeChanged`. That tells RecyclerView that existing positions changed, not that rows were added. `notifyItemRangeInserted` over the same range is correct. Also, `page` is probably advanced before the request, so `onFailure` leaves it ahead and the next attempt skips a page. I'll decrement it there. The other fragments roll back their own offsets the same way.

A test should recreate each fragment and confirm that `string` matches. It should also fail one load-more, retry it, and check that the same page is requested again and that the item count grows by exactly the inserted amount.